Drop the redundant explicit casts in AddressEdit. The results of getComplexType(rowDy) and ServiceFactory.getService(IInteService.class) are cast to a type that already matches what the call returns. The casts add noise and warnings. This is part of the same cleanup across the basedata edit classes, and behaviour must not change.

In AddressEdit, the result of BasedataProp.getComplexType(rowDy) is cast to DynamicObjectType before it goes to loadReferenceDataBatch. The IInteService lookup through ServiceFactory.getService is also wrapped in a cast. The sibling classes are getting the same cleanup: BasedataEdit, MainOrgEdit, AssistantEdit and BasedataFlexEdit drop casts on getService and getComplexType calls. That pattern implies getService is generic in the class it is given, and getComplexType returns DynamicObjectType. So both casts in this file do nothing, and removing them is purely cosmetic.

I only remove the casts. The BasedataProp cast on property stays, because property is typed more broadly. The surrounding logic also stays, including the commitAddressInfo call and its result handling. A second getComplexType overload without a row argument exists. Its return type probably matches, but I still need to confirm the overload that takes a row, since that is the one used here. Compiling cleanly is the main check. Any existing address commit or basedata load tests should keep passing unchanged.